On the prepaid recharge screen, the contact icon in the mobile number field is unreliable. Whether a tap counts as hitting the icon depends on where the field sits on screen, so taps on the icon can be missed, or taps elsewhere can open the picker. On a first pick without contacts permission, the screen still tries to read the number before permission is given. Numbers written with dots keep those dots in the filled-in field. I want taps on the icon to work wherever the field is placed. Without permission, the screen should not try to read the phone number. The result should contain only digits.

The touch listener on edi_prepaidMobNo compares event.getRawX(), which is in screen coordinates, with getRight() minus the width of the right compound drawable. getRight() is relative to the parent, not the screen. Once the field is inset or its parent is offset, the two values drift apart and the tap zone moves away from the icon. I will compare event.getX() with getWidth() minus the drawable width, so both sides are in the view's own coordinates. This is simpler than adding the view's on-screen location to getRight(). The zone still ignores right padding, which matches the intent of "within the drawable's width of the right edge".

In the result handler, on API 23 and up, requestPermissions is called when READ_CONTACTS is missing. That call is asynchronous, yet the method goes straight on to query the phone table. Without the grant, that query probably fails. Returning right after the request is the smallest honest fix. The user picks the contact again once permission is granted. I would rather not stash the Intent and replay it from the permission callback just yet.

The cleanup regex "[^0-9.]" keeps dots. A number like "98.765.43210" then survives with its dots, and the last-10 cut can include them. Keeping only digits fixes this, and the comment drops "and dots". The DataCard, Dashboard and PostPaid fragments have the same three issues and need the same fix.

Tests should pin down three things. A tap on the icon must register in an offset layout. A contact number with dots must come out as its last 10 digits. With permission denied, the phone query must not run.